The contracts are being reworked so that each one declares explicitly named view and presenter interfaces. The language settings screen still depends on the old language-setting contract's generic View and Presenter, so it falls out of step and may not build. It should use the reworked contract types, with the English/Spanish choice behaving exactly as before.

Right now LanguageSettingActivity imports LanguageSettingContract, implements its View and keeps a LanguageSettingContract.Presenter field. The other contracts are moving away from generic nested names like View and Presenter. LoginActivity, for example, now implements LoginContract.LoginView and holds a LoginContract.LoginPresenter, and several view callbacks are being renamed. The language screen should follow the same shape. It saves the choice through LocaleHelper and AppPreferences and then opens the landing screen, so it probably needs very little from a presenter. For that reason I would point it at the shared PlaceholderContract and its PlaceholderView and PlaceholderPresenter, and not keep a separate contract alive only to rename its inner interfaces.

Changing the implemented interface and the field type is not the whole job. I still need to check that any @Override methods in the activity match what PlaceholderView declares. I also need to check that whatever is assigned to presenter, perhaps SessionPresenter since it is still imported, implements PlaceholderPresenter, and whether LanguageSettingContract has any callers left. A test should confirm the project builds, that choosing either language still stores both the locale code and the display name, and that the landing screen still opens afterwards.